When a badge is scanned with the PDF417 scan activity, the scan is posted to whatever container the app currently holds in its data. That can differ from the user's current community, so scans may be recorded in the wrong place. Scans should always go to the user's current container.

Right now the activity builds the first path segment of `postScanIds` from `App.data.getContainer().getId()`. That container is probably whichever one was last loaded into `App.data`. It need not be the community the user is working in, for example after a switch or after something else loads a different container. The server then files the scan under the wrong container id. The user's own record already carries `getCurrentContainerId()`, which is the value that actually describes where the user is. So I take the id from `App.data.getUser()` instead. I prefer this to keeping `App.data`'s container in sync on every switch, because that would touch far more code.

The same call appears in `BarcodeFragment`, in `BarcodeScanPDF417Fragment` and in the batch upload in `MainFragmentActivity`. They all need the same source, or scans would land in different containers depending on the entry point. In this activity the threading and observer stay exactly as they are.

One edge case still needs a look: what `getCurrentContainerId()` returns before the user has chosen a container. The value is turned into a string, so anything would pass through into the path unchecked.

A test should make the user's current container differ from the loaded container, scan an id, and assert that the request path carries the current container's id.